In the procedure that places a single Staff of Overcomplexity into slot 1 of the player's open menu, the stack is built and then copied right away for no reason. The wasted allocation should go and the code should be easier to read, with no change in behaviour.

The procedure checks whether the held or referenced stack's item is waxed weathered cut copper stairs. When it is, and the player has a MenuAccessor menu open, it builds _setstack from a new ItemStack of STAFF_OF_OVERCOMPLEXITY, sets the count to 1 and writes it into slot 1. The trailing copy() call duplicates a stack that was just created and that nothing else references, so it only costs an allocation and confuses readers. Nothing can alias the original, so dropping the copy is enough. Keeping setCount(1) is harmless even though a fresh stack probably already has count 1.

There is no broader refactor to do here. The slot write and the surrounding condition stay as they are. A test should confirm that slot 1 still ends up holding exactly one staff when the stairs condition matches, and that each trigger puts in a new, independent stack.